When a doctor types advice in the diagnosis advice screen and leaves without sending it, the text is lost. Reopening the screen should bring back the unsent draft, so an interrupted write-up can be finished later instead of retyped.

Today the advice text in edtAdvice probably exists only in the view. The existing tests submit text and check the result intent's "data" bundle, for example that IS_RETURN is false. Nothing probably keeps the text when the activity finishes without submitting, so a fresh open() starts with an empty field. The draft has to outlive the activity instance. Saved instance state only covers recreation of the same screen, not a finish followed by a new open, so it does not fit. Keeping the draft in persistent storage, loaded when the screen is created and saved when it goes away, seems more likely to work. That storage should probably be keyed per consultation if the screen has an id; I still need to check that.

Edge cases need care. A successful submit should probably clear the draft, so old advice does not come back after sending. An empty field should not overwrite a draft with blank text. The test should pin down the core behaviour: set text in the first instance, finish it, open a new instance, and check that edtAdvice holds exactly the same string. I should also check that the existing submit tests still pass when a stored draft is present.